A GDT express feed ad that is loaded without a listener crashes the app once it is exposed or clicked. The listener is optional elsewhere, so the ad should still render and report to the SDK. Callbacks should simply be skipped when nobody is listening.

In GdtExpressAd, the NativeExpressADView callbacks onADExposure and onADClicked call listener.onShown and listener.onClicked directly. When load is called with a null listener, the SDK still fires these callbacks, and the dereference throws on the main thread. On a device that ends the app. Other paths in this class probably already treat the listener as optional. The same gap appears in the Qihu360 impression runnable and in Baidu's click and failure paths, so I'm fixing those together.

The simplest fix is a null check around each call. I considered a no-op listener as the default, but inline guards match how onPrepare is already handled in Baidu and don't touch the call sites. I still build the report map inside the guard, since nobody consumes it otherwise. A test should load a GdtExpressAd with a null listener, click the rendered view, and confirm the SDK click count goes up. It should also make main-thread uncaught exceptions fail the run, the way they would on a device.